On the Halloween answer-check screen, the given-answer text seems to carry over from whatever was loaded before, so one letter's answers can leak into the next. Each load should start clean and end up empty when that letter has no answers.

This method already gives printedAnswers a fresh 100-slot array each time it runs. It does not reset givenAnswerString, so whatever that string held before the call probably survives into the switch over letters. Any letter that builds on it would inherit stale text. The fix is to seed givenAnswerString at the top of the method. I seed it with "," rather than "" because the existing comment describes this letter as starting from ",". The code in the switch probably relies on that leading comma when it appends or matches. Other letters may use it too; I still need to check.

The leading comma causes one edge case: if nothing gets added, the result is a bare ",". So after the switch I turn a lone "," back into "". The existing guard already turns a saved lone "," into "" before split, and it stays as it is. I'll only reword its comment to say a bare "," may already be saved.

A test should cover two cases. First, load a letter that has answers, then one that has none. The second load should leave givenAnswerString as "", with no text from the first. Second, check that a letter with saved answers still builds its string correctly starting from ",".